The updates feed screen still reaches into the old model layer. It casts the data store to the concrete model implementation to send requests, and it uses the old names for the user record, the three-valued existence flag and setting values. The model layer is being reorganised around a single model interface, with renamed record and utility types. The feed screen needs to move to the new API so it keeps compiling and keeps doing what it does today. That covers ad gating, featured channels, contact, group and channel feeds, clearing new-post flags and marking posts read. Its show/hide hooks also need to follow the pager's renamed callbacks.

Today the screen casts `appComponent.bbmdsModel` and `dataStore` to `BbmdsModelImpl` and calls `send(...)` on them. It does this for three things: a `ClearRecentChannelPostsNewFlagRequest`, a `ChannelMarkPostsAsReadRequest` built by `CallStateHolder.createMarkPostsRead`, and an `EntityKey("featuredChannel")` on teardown. Existence checks compare `exists` fields against `Existence.YES` and `Existence.MAYBE`. The ad gate takes two `SettingValue` arguments. Contact updates resolve to a `User` from the ads model. All of these names are going away in the model reorganisation, so the screen has to follow.

The core of the work is replacing the concrete-class casts with the `BbmdsModel` interface. That interface separates what used to be one overloaded `send` into two calls. Outgoing protocol requests go through `submit`. Dropping a cached entity by key goes through `evict`. The featured-channel teardown was never really "sending" anything; it invalidated the cached key so the next visit refetches it, so it becomes `evict(new EntityKey("featuredChannel"))`. The two request paths become `submit`. I keep the casts to `BbmdsModel` even where the field's static type may already be that interface. This is a rename-level move, not a cleanup of field types, and a profile screen elsewhere makes the same cast-and-submit move against `getAdsModel()`.

Type renames are mechanical but touch logic, so I read each condition. In `requestAdIfNeeded`, both settings must be `TriState.YES` and the feed non-empty, or the result stays as it was. The doc comment's "missing value reads as 0" still holds through `optInt`/`optLong` with the same defaults. In the featured-channel scan, a `MAYBE` channel still returns true to signal missing data, and `YES` channels still sort video ones to the front. The group scan keeps the same early returns on `MAYBE` for groups and group users, and still skips hidden groups and the own user via `equalsIgnoreCase`. The contact-update feed now holds a `Contact`. `ContactUpdateItem`'s constructor probably needs its parameter type changed to match, and I still need to check that.

The pager's new main fragment tells pages they are shown or hidden. The `Resumable` hooks are being renamed from `onShow`/`onHide` to `onTabShown`/`onTabHidden`, so the overrides here rename with them. `onResume` and `onPause` still call them only when `getUserVisibleHint()` is true, which keeps the show and hide calls paired with pause. The comment near `onResume` still mentions the old names, and I should update it to match.

Elsewhere, the `Resumable` interface and any other implementers have to rename in step. `ContactUpdateItem` needs to accept `Contact`. Any other caller of `BbmdsModelImpl.send` or `AdsModelImpl.send` must be moved as well. The discover-channels screen already switches from `DataStoreModel` to `BbmdsModel`. I should also check that the duplicate `BbmdsModel` import doesn't trip a lint rule.

For tests, the new entity-store test covers the model side: records start `MAYBE`, a core answer turns them `YES` and fills them, `listChange` updates them in place, and `listRemove` turns them `NO`. On the screen side, a test should pin down three things. `requestAdIfNeeded` returns try-again when either setting is not `YES` or the feed is empty. Pausing while visible calls `onTabHidden` exactly once. Teardown evicts the featured-channel key instead of submitting it as a request.